The push service falls back to a bare number, 3, when an incoming intent's "logLevel" extra can't be read. Nobody can tell what that number means without looking it up. The default should be written as the named Android log level it stands for, so it reads plainly and stays clearly tied to the platform constants.

In onStartCommand, if the intent (or the one built by createIntent) has a "logLevel" extra, the service passes getIntExtra("logLevel", 3) to Logger.setLogLevel. The fallback is a magic 3. In android.util.Log that value is Log.DEBUG, so swapping in the named constant keeps the behaviour exactly the same and makes the intent obvious. I'll import android.util.Log for it. I'm not defining a local constant, because the platform already gives the name and Logger probably compares against the same scale. That is worth a quick check in Logger.

This is part of a wider cleanup of bare numbers. The same pass in PushUtil changes the SDK_INT < 23 checks to Build.VERSION_CODES.M. Nothing about behaviour should move. When the extra is missing, setLogLevel isn't called at all, as before. A test could send an intent whose "logLevel" extra has the wrong type and check the level ends up at Log.DEBUG, the same as it was with 3.